After a "-400" session timeout, the user presses OK on the re-login dialog and the screen logs out and closes. The logout's own request also comes back "-400", so the closing screen pops a second re-login dialog. A screen that is going away should show no such dialog.

Today BaseActivity.onFailure hides the loading dialog and calls showSessionTimeoutDialog whenever the error code equals Response.SESSION_TIME_OUT. Pressing OK or cancelling that dialog logs out. The logout sends a request of its own, and with the session already gone that request is answered "-400" as well. By then the activity is finishing, yet onFailure shows the dialog again on it. I put the check in onFailure itself: if isFinishing() is true, no dialog is shown. Dropping the logout request instead would stop it reaching the server, and a flag on the dialog would not cover other requests that fail while the screen closes. The comment there should say why a finishing screen stays quiet.

The existing test in AccountJobsTest presses the positive button and then only checks the intent to the home page and that the user is logged out. The new assertion has to wait until the logout's request is really answered. So I read the completed task count of the RequestHelper HTTP client's thread pool before the click. After the click I wait until that count has grown and no task is active, then idle the main looper. At that point reloginOf(info) must be null. Without this wait the test could pass before the late "-400" arrives.